The calendar screen is out of step with the view models and UI pieces it uses. Several of those now expose state and actions under different names and shapes, so this screen needs to follow. Separately, the date picker on this screen lets the user pick any date, while the day, three-day, week and month pagers only cover a fixed calendar range. Picking a date outside that range can land the user on a page that does not match the choice. The picker should offer only dates the pagers can show, and choosing one should jump straight to the right page.

Right now the fragment talks to its collaborators through the old shapes. It passes a new event's time with `startDate = timeInMillis` inside `showEventDetails`. It filters `createUiState` for `CreateUiState.EVENT`. It calls `viewModel.isEmptyState()`, `refreshViewModel.isRefreshingState()` and `binding.add.setEmpty(it)`. The date button sends the picked date to `viewModel.selectDate(it)`. Those collaborators now expose `isEmptyState` and `isRefreshingState` as properties. The add button takes an `isEmpty` property. The create state value is `CreateUiState.Event`, the details builder takes a `starts { }` block, and the date action is `onDateChanged`. So I need to update each call site. Their behaviour stays the same: the create observer still opens details only on an Event value and then calls `onCreateShown`, and the other flows still run through `launchWhenStarted(lifecycleScope)`.

The actual bug is in range handling. The pager helpers map dates to page positions over `calendarStart..calendarEnd`, and `getPosition` coerces any date into `0..itemCount - 1`. That keeps the pager from crashing, but a date outside the range is quietly clamped to the first or last page. The user sees a page that differs from the date they chose. Clamping alone hides the mismatch instead of preventing it. The better fix is at the source: build the `MaterialDatePicker` with `CalendarConstraints` whose start and end come from the same `calendarStart` and `calendarEnd`. Then the picker and the pagers agree on what can be selected, and the helpers' coercion stays only as a backstop.

I'm putting the date picker next to the fragment as a `Fragment` extension. It takes the current selection, an optional negative callback, and a positive callback that receives the picked millis. It shows on `childFragmentManager` so its lifetime follows this fragment, tagged with `getTAG()`. The title reuses the `meal_plan_set_meal_date` string. That name is unclear for a calendar screen and probably deserves a look later, but I'm leaving the wording alone for now.

For jumping to a date, I'm adding a `ViewPager2` extension that posts a 10 ms delayed task. If an adapter is attached by then, it casts the adapter to `BaseCalendarPagerAdapter`, asks its helper for `getPosition(date.toCalendar())`, and calls `setCurrentItem` without animation. The delay covers the case where the adapter was just swapped while changing view modes. If there is still no adapter, nothing happens, which is better than jumping to a wrong page. The cast throws for any other adapter type, so only calendar pager adapters should ever be installed on this pager.

I'm also adding small top-level factories for the day-family, day-individual, three-days, week and month adapters, so switching view modes builds adapters in one uniform way. The three-days factory takes the anchor date because its helper lays out pages so that one page starts on that date. A private `updateVisibility` helper shows one view and hides a list of others, for the view-mode toggles. The new imports for `FragmentManager`, `Lifecycle`, the visibility extensions, the picker classes and the range constants come with these.

Tests should check four things. The picker's constraints match `calendarStart` and `calendarEnd`. After the delay, moving to a date selects the position the helper reports, including dates at both range ends. A pager with no adapter is left untouched. An `Event` create state opens details once and calls `onCreateShown`, while a later `Event` after a different value opens them again.